When a chat message fails to send, nothing happens: there is no error toast, the message never shows as failed, and it is not saved, so it and its retry option disappear after reopening the chat. Also, a chat list file that exists but holds no entries never gets the current conversation. Failed messages should be visible and persist like any other message.

The send callback's onFailure in ChatActivity is empty, so the entity keeps whatever state it had while sending. I want it to behave like a failed reply: call setSend(false) and setSendStatus("0"), show the "发送失败，请重试" toast, refresh mAdapter, then saveChat, set isModified and call updateChatList. That way the unsent message and its retry state are stored and survive a reload. The companion screen is to save this way on failure too, so the two stay consistent.

That persistence only helps if the chat list builder actually writes something. Today, when the file exists and mList is parsed but has no entries, the code returns null and updateChatList writes nothing, so the conversation never appears. When mList is non-null I want to start a fresh LinkedList holding only newItem and set it on mList. Null should be returned only when parsing fails. Exceptions are swallowed silently, and then the code serializes mList anyway, possibly half-updated. I'd rather log the exception and return null so no partial state is written. A test should cover three cases: a send failure leaves a stored message with status "0", an existing empty list file gains exactly one entry, and a file that cannot be parsed writes nothing.